The time-zone step of first-time camera setup does not build or work against the current base classes, fragment helpers and view-model API. The activity hosting the time-zone picker needs to compile again and attach the picker fragment. Choosing a zone and pressing Next must actually set that zone on the camera, so that a new device starts with the correct local time.

Right now SetTimeZoneActivity extends a non-generic BaseViewBindingActivity, and its inflateBinding returns a plain ViewBinding. It writes the injected deviceId into viewModel.deviceId and attaches SetTimeZoneFragment through ActivityUtils.addFragment. The base activity now takes the binding type as a type parameter. DevInitViewModel exposes the id as did, and the fragment helper I want is blankj's FragmentUtils.add. So I am parameterising the activity with ActivitySetTimezoneBinding, narrowing the inflateBinding return type, assigning viewModel.did, and swapping the helper while keeping the same supportFragmentManager and R.id.container. That also needs the binding class to offer a static inflate(LayoutInflater). The fragment gets the same generic treatment, which lets it drop its cast on binding. Its viewModel becomes public so TimeZoneRequestFunction can read did when it calls the system-time API.

The deviceId!! in initData still depends on ARouter.inject having run in initView. I am leaving that ordering alone, but whether initView runs before initData in the base class still needs a look. I also want a Robolectric test for the whole flow. It should go through the init flow to the zone list and check that the first entry is London. Pressing Next with no zone selected should show "Please select a time zone.". Picking position 4 and pressing Next should leave Asia/Tokyo with city_name Tokyo stored on the fake device.